The unit steering code in the behavior package still refers to the old names. The scene helpers, level fields and actor methods it relies on have been renamed and moved elsewhere in the engine. UnitTactics, Turret and GameLoop are being brought in line with the new names, and UnitBrain has to follow so the engine compiles. Its steering should behave exactly as before. A sentry-type unit that has been hit closes in on the player when far away. Cancelled moves are dropped for units that are not done. Units are active only while in the player's field of view.

UnitBrain.updateUnits steers the level's own unit if there is one. Then, when the current stage number is non-zero, it steers and retargets every actor of that stage. steerUnit casts the actor to Sentry. If the unit's gate check passes and it has health left, a type-1 unit that has been hit measures its squared distance to the level target. If that exceeds 100, meaning more than 10 units away, it turns toward the target on the horizontal plane using Animator.dot, Animator.cross and Ray.fastAcos, then advances. After that, certain action codes (1, 11, 5) are cancelled when the gate check fails, and the unit ticks. retargetUnit sets each unit active according to the target's field of view.

The problem is that nearly every name this code touches has changed. The vector helpers now live in com.zendeza.scene.Billboard, not com.zendeza.core.scene.Animator. On the level entry, what this class called player is now sentry, stage is sceneIndex, stages is scenes, and target is player. On the unit, isActive becomes isAnimationDone, getAttacked becomes isDestroyed, getAction becomes getAnimState, resetAction becomes move, and tick becomes advanceFrame. UnitTactics is being updated the same way, and so are Turret and GameLoop, which are to read getLevel().player. UnitBrain is the piece left behind.

I want a straight mapping onto the new names with no change to logic. Keeping the distance threshold, the turning math and the action codes identical keeps the risk low and makes the rename easy to review. I could fold the duplicated dot and cross normalisation into a shared helper, since UnitTactics.chaseUnit has the same block. That would mix a refactor into a rename, though, so I leave the arithmetic as it is. The one place to be careful is the level's player field. It used to be the steered unit and now means the chase target, so every old target reference must become player, and the old player references must become sentry. A slip there would make the unit chase itself, and it would still compile.

The edge cases stay where they were. A null sentry skips the first steer. A sceneIndex of zero skips the actor loop. A null actors array is still guarded. Because the vertical offset is zeroed, turning stays on the horizontal plane. A unit whose animation is done and whose health is at or below zero returns before it reaches the cancel and advanceFrame calls. The retargetUnit call still uses setActive on the unit, and that name is unchanged. Some comments still speak of "active" and "inactive" units, while the gate is now isAnimationDone. Those comments probably deserve a second look so they don't mislead, but I keep the logic as it stands.

Anything else referencing the old LevelEntry fields or the old actor method names across the project still needs a sweep. The Sentry class is one, and so is the stage controller, which probably iterates scenes too. Only UnitBrain and its sibling files are handled here. Sentry's new method names need a check against the calls I make.

A test should fix the following behaviour. A type-1 unit that has been hit, with its animation done, turns and advances only when it is more than 10 units from the level's player. It stays put at or under that range. A unit whose animation is not done, in state 1, 11 or 5, gets move() called, and advanceFrame runs on every non-dead pass. Stage actors get setActive matching the player's field-of-view result.